The receiver reports screen on and off events through our own analytics wrapper. That wrapper is being dropped, and we want these screen-state signals to appear in Crashlytics instead. Each crash report should show whether the screen was on and carry a breadcrumb log of the screen on and screen off transitions.

Right now WakeupReceiver gets the Analytics singleton on both screen transitions. On screen on it sets the "Screen on" property to true and logs a "Screen on" event, and on screen off it sets the property to false and logs "Screen off". The other work stays as it is: resetting WidgetPrefs.screenOff and refreshing widgets with a 0 delay. We are moving away from the Analytics wrapper, so this receiver has to stop importing it. The closest Firebase equivalent is FirebaseCrashlytics. setCustomKey with a boolean takes the place of setProperty, and log takes the place of logEvent. The key name and the message strings stay the same, so the reports read the same as before.

Crashlytics custom keys only show up alongside crash reports, and log lines only travel with a crash. So this data becomes diagnostic context and is no longer standalone analytics. That is fine for what we need. The Crashlytics dependency probably has to be present in the build, and other callers of Analytics still need a look. To check the change, I would trigger the screen-on and screen-off broadcasts and confirm the custom key flips correctly.